The payback-linking fragment refers to its navigation controller, its navigation options and its image-loading classes only through short, unclear names such as e_2, m_2, c_2 and l_2. This makes the screen hard to read, review and maintain. It is also out of step with other screens that are being moved to the real library type names. The fragment should refer to these types by their proper names from the navigation and Glide libraries. Nothing about how it behaves should change: the navigation after linking and the wallet logo loading with its placeholder must work exactly as before.

Today the fragment keeps its navController field typed as e_2 from package b.p. When linking succeeds, it builds m_2 options through m_2.Builder. Under SubWalletsActivity it passes R.id.dst_sub_wallet_fragment with true, probably popping back to the sub-wallet screen inclusively. Under LinkLoyaltyActivity it passes only true. It then navigates to dst_congratulations_fragment with the bundle. Any other host navigates with no options. In loadWalletLogo it gets an l_2<Drawable> from c_2.a(getActivity()), applies a new e.a.a.f.g_2 that sets fp_placeholder, and binds the request into paybackLogo. Going by how they are used, these names correspond to NavController, NavOptions, Glide, RequestBuilder and RequestOptions.

I plan to swap the imports and the declared types for NavController, NavOptions, Glide and RequestBuilder. RequestOptions appears only once, so I will use its fully qualified name in place instead of adding another import. That is the same spot that already held the fully qualified g_2. The short method calls such as a(...) and Builder().a(...) will not change. Whether they resolve against the properly named types needs a check across the project, because the rename touches only type names and not member names. The other screens being converted in the same pass take the same approach, for example Fragment for c_2 and NavController for g_2, so this stays consistent with them.

I will not change any behaviour. The instanceof branches on the host activity, the destination ids and the bundle all stay as they are. The placeholder is still applied before the request is bound to the view. A build check that the fragment compiles against the named classes is the main gate. Beyond that, a test should confirm three things. From SubWalletsActivity, the congratulations screen opens and the sub-wallet screen is popped. From LinkLoyaltyActivity, the flag-only options are used. The payback logo shows fp_placeholder while the logo for "05" loads.